Two tests in SecureTokenTest, connectingClientTokenStopsAtItsEncryption and playOfAuthPathClientWithoutTokenFlagIsRefused, repeat the same setup word for word. Each one builds a WMSProperties holding the shared-secret value, creates a ModuleRTMPAuthenticate and starts it on a stubbed application instance. Only the virtual host differs between them. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want both tests to get an already-started module for their vhost from a single place. What they assert should stay exactly as it is.

Right now each test does the same four steps. It makes a WMSProperties, sets the property with the empty name to "sharedsecret", constructs a ModuleRTMPAuthenticate, and calls onAppStart with the result of appInstance(vhost, properties). appInstance builds two dynamic proxies. One is an IApplication whose getName answers "app". The other is an IApplicationInstance that answers from a map of method names, including getVHost, getApplication and getName returning "_definst_". Both callers pass identical properties, so the properties parameter carries no variation. It only makes every caller assemble the same object.

I'll replace appInstance with a helper, startedModule(vhost). It builds the properties itself, builds the proxied instance as before, calls onAppStart and returns the module. The virtual host stays a parameter because each test makes its own singleton vhost with a distinct name ("tokentest" and "tokenauthtest"). That is why I'm not using a shared @Before field. A fixed vhost there would mix the token state that the assertions check through SecureTokenManager.getInstance(vhost). I'm also folding the module start into the helper instead of keeping a bare properties-free appInstance. Both tests only ever want a started module, so returning the module keeps their bodies focused on the client. The property's name is an empty string, which is unclear on its own, so I'll leave a short comment at the helper saying its single property serves as the key.

Before removing appInstance, I still need to check whether anything else in the class calls it. If another test does, it should move to the helper or keep its own setup. The proxy handlers themselves stay unchanged: unknown methods still return null from the map lookup, and the IApplication still answers only getName. No new test is needed. What matters is that both existing tests still pass unchanged, including the final check that the token list for the vhost is empty. That confirms the module is started the same way as before.